The send paths in ChatViewModel, for both text messages and media messages, use placeholder local names. `tmp` holds the send timestamp and `confirmed0` holds the message returned by the server. A reader has to trace each use to learn that `tmp` is also the source of the optimistic id and the client message id. They also have to work out that `confirmed0` is the raw server message, before a missing status is defaulted to "sent". I want these locals to have descriptive names so the optimistic-send flow is easier to follow and review. Behaviour must stay exactly the same.

In both the text send coroutine and `sendMedia`, the code reads `System.currentTimeMillis()` into `tmp`. It negates that value to get `optimisticId` and turns it into a string for the client message id. After `repo.send` or `repo.sendMediaMessage` returns, `resp.message` goes into `confirmed0`. That value is then copied with status "sent" if its status is null, or used as is, to produce `confirmed`. The logic is fine; only the names are poor. `tmp` says nothing about what the value is, and `confirmed0` reads like an earlier version of `confirmed`. It is really the unnormalized server response.

I'm renaming `tmp` to `sentAt`, since it is the moment the user sent the message and the basis of both ids. I'm renaming `confirmed0` to `serverMessage` to make clear it is what the server returned before the status default is applied. I considered inlining `resp.message` directly into the `if` expression instead. That would read `resp.message` up to three times and make the conditional longer, so a well-named local is cleaner. I'll keep the text path's multi-line `if` and the media path's one-line form as they are, to keep this a pure rename.

Every use has to be updated together. That means `optimisticId`, `clientMsgId`, and the `client_msg_id = ...toString()` argument in the media optimistic `MessageDto`, plus all three references in each status-default expression. `confirmed`, `pendingStatusByMessageId`, and the code after them keep their names. The new names should not clash with anything else in scope inside these lambdas, though the compiler will catch any shadowing I miss. Other files changing alongside this probably deserve a quick look for similarly named locals, but nothing outside these two functions needs to change for this rename.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, I'd want a test that sends a text and a media message and checks three things. The optimistic entry has a negative id whose absolute value matches its `client_msg_id`. The optimistic entry is replaced by the server message. A null server status becomes "sent".